The ad white list screen and several other settings and list screens set their white status bar through a separate StatusBarUtils2 helper, while the rest of the app uses StatusBarUtils. We want every screen going through the single shared helper, so the status bar is handled consistently in one place.

Right now AdWhiteListActivity's initView calls StatusBarUtils2.setStatusBarColor with mActivity and the white color resource before setting the "广告白名单网址" title. The same call appears in AdFlagListActivity, the settings screens (theme, user agent, video, view, main settings), IMGGridActivity, VideoSearchActivity and JavaScriptActivity. Having two helpers with the same method shape invites drift. The fix is to switch the import and the call to StatusBarUtils and keep the arguments as they are. I'm assuming StatusBarUtils.setStatusBarColor takes the same Activity-and-int signature, which I still need to confirm.

I could make StatusBarUtils2 delegate instead, but that keeps the duplicate around. Moving every caller over lets the helper be dropped once nothing references it, so I need to search for any remaining users before deleting it. This is a two-line change here. A test should check that the status bar still comes out white on this screen and that the title and bar layout don't change.